The GraphQL model getters for sticker packs and montage art picker sections call overloaded base-class helpers that are all named `a`. Because of this, readers cannot tell a child-position lookup from a nested-object read or a list read without checking the argument types. The base helpers should have descriptive names, and every model getter should use them. Getter behaviour must not change.

The getters here are getPageInfo, getStickerPacks, getOwnedPacks, getStickerStore and getEdges. Each calls `super.a(...)` in one of three forms. The two-argument form `a(slot, field)` returns an int offset. If that offset is nonzero, the three-argument form `a(slot, offset, new Model())` reads the child object into the field. The list form `a(field, slot, new Model())` fills an ImmutableList. Only overload resolution tells them apart. I plan to rename these in the base model class to findChildTablePosition, readChildAt and readListInSlot and update every call site. I prefer that to adding comments at each call, as two montage getters already do, because comments would have to be repeated in every model.

Semantics must stay identical. The zero-offset check remains, so an absent pageInfo still leaves the cached field as it was, possibly null. Slot indices stay fixed: 0 and 1 here, and 2 in the montage search section. Other generated models probably call the same `a` overloads and will need a project-wide search. Any subclass defining its own `a` with a matching signature also needs a look. A test should deserialize a model with and without pageInfo and with a populated list. It should then check that the getters return the same objects and nulls as before, and that repeated calls still return the cached values.